Renaming a local video goes wrong when its folder name contains the video's name. For example, renaming Movies/Movies.mp4 to "clip" targets the wrong path, and the duplicate-name check looks at that wrong path too. Renaming should change only the file's own name and leave the folders alone. Separately, the delete result message puts a leading comma before the video count even when no folders were deleted.

Today every rename path builds the new path as filefullpath.replace(fileName, newName). That swaps every occurrence of the name anywhere in the full path, folders included. With "/…/Movies/Movies.mp4" and new name "clip", the folder segment becomes "clip" as well. So renameCheck looks at a folder that does not exist, and the path stored after a successful rename points somewhere wrong. The same expression appears in this fragment (twice), in LocalVideoListActivity, and in DataVideo.rename. I want one shared helper on DataVideo, getRenamedPath, that splits at the last "/" and does the replace only in the final segment, keeping the prefix as is. A path without a slash gives nameStart 0, so the whole string is treated as the name. I keep the replace semantics inside the name rather than rebuilding it as name plus extension, because fileName may not match the segment exactly. Routing every caller through the helper keeps the pre-check and the stored path in agreement.

While in this file, the delete toast guards its ", " separator with msg.arg2 > 0 inside a block already gated on arg2. The comma should depend on whether a folder count (arg1) came before. A test should rename Movies/Movies.mp4 to "clip". It should assert that the folder holds only clip.mp4 and that the row reads "clip". It should also check the empty-name and same-name toasts.